An add-on's on/off switch does not survive a restart. Turning an add-on on in its details screen writes a preference, but when the browser starts again every add-on comes back switched off. It is also not clear that the stored flag belongs to one add-on only, so with several add-ons installed, one switch could end up driving another's state. Each installed add-on should keep its own enabled flag, stored under something that identifies that add-on, and read back when the browser next starts, so a user's choice sticks and stays with the add-on it was made for.

Right now AddonConnection always starts with enabled set to false in its constructor, whatever is in preferences. setEnabled writes the flag to default preferences under prefKey, but its comment says prefKey "should be set before this is called". So the key is assigned from outside, after construction, and nothing in the constructor reads it back. That is the whole bug: the write happens, the read never does. Because the key comes from a caller, I also cannot be sure from this class alone that two add-ons get different keys. That probably needs a look where the connections are built.

The fix I want is for the connection to own its key. The natural identity is the add-on's service component, meaning its package name and class name joined with a slash. That is the same string ComponentName.flattenToString produces, so the stored key stays readable and stable. The constructor then sets prefKey from serviceInfo.serviceInfo and reads enabled from default preferences, with false as the default, so an add-on the user never touched stays off. I prefer this over having the manager pass a key in. Deriving it in the connection means the read and the write always use the same key, and there is no ordering rule left for callers to break. The setEnabled comment has to change to describe the key. Any caller that still assigns prefKey is probably redundant now and should be checked.

In the test, one add-on is not enough to catch a shared key, so I register two services, org.addon.sample and org.addon.other. Both answer the same action and the same category. The test should check that the manager finds both, and that after enabling the first through the details switch, default preferences hold exactly one entry: the first add-on's flattened component mapped to true. Comparing the whole map also catches a stray or shared key being written. The second add-on must still report disabled. A fresh AddonConnection built from the first add-on's serviceInfo must come up enabled, which stands in for the next start.

While I am in this test file, I also tighten the typed-URL test. Before typing, I assert that on the default 320 dp screen the URL field is as wide as the URL bar and that requestFocus on it succeeds. That way the typing in that test goes through a field that is fully laid out and focused, not one that is squeezed or cannot take focus.